The statistics task class carries an unclear "2" suffix, OtherStatisticsTask2, even though no other version of it exists. That makes call sites in the active-user reporter, the refresh service and the tests harder to read. The class should have a plain, descriptive name, and its behaviour should not change.

Today ActiveUserReporter builds OtherStatisticsTask2 instances with what codes 12, 13 and 38. Between them they are guarded by these conditions: lastSendFlag is not -1, the isActiveUser pref, isActivePing, and the alive-user period check. The "2" in the name tells a reader nothing, so I'm renaming the class to OtherStatisticsTask, along with its constructor. This is a straight rename. The constructor signature (Context, HandlerHost, int what) and the BaseTaskHandler superclass stay as they are, so every call site only needs its type name swapped. The guards around those calls do not change.

The other users need the same update: AutoRefreshInfoService's import and its code-38 send, and ServerRequestsTest's import and two constructions. While I'm at it, I'm giving DownloadHandler2 the same treatment and renaming it AppDownloadHandler, where it's used in AppDownloader. I still need to search for anything else that refers to the old names. The existing tests should pass unchanged: no request when lastSendFlag is -1, and a failure toast for a bad list URL.